When an import file has several views (Entities elements), the check that reports whether every parsed item was also saved only looks at the last view. An item that failed to save in an earlier view is therefore forgotten, and the import can look complete when it is not. The check should report a failure if any view ended with unsaved items.

Right now the handler keeps parsedItemsPerView and completedItemsPerView per view. startElement zeroes both arrays whenever a new Entities element starts. isItemsParsedEqualToImports compares only those arrays, and returns false early only when parsedItemsPerView[ENTITY_ACTION_UNDEF] is above zero. So after parsing ends, it only speaks for the last view. A first view with a Servicecall that cannot be saved, followed by an empty second view, reports true. Accumulating totals across views would also fix it, but the per-view counters exist on purpose: the reset comment says so, and the per-view summary logging probably depends on them. So I keep them and carry one boolean across views instead.

When endElement returns to STATE_TOP_ENTITY_SET, after logViewSummaryEnd, I set the field from !isItemsParsedEqualToImports(), and I make that method return false whenever the field is true. Because the method reads the field itself, a failure in one view makes every later evaluation false, so the flag stays set and a clean later view cannot clear it. The flag starts false, so a single-view import behaves as before. The reset comment should also mention the remembered state. A test should parse two Entities elements, the first with an item lacking State and the second empty, and assert that isItemsParsedEqualToImports() is false.